The bio click handler reaches the view's interactor through an intermediate setup object's owner field, and it is declared with raw function types, so it has to cast its argument from Object. It should take the bio view itself and be properly typed, so the compiler checks the view it receives.

Right now BioSubmitClickHandler stores an UpdateBioViewSetup and calls setup.owner.getInteractor(). It extends a raw Lambda and implements a raw Function1, so invoke(Object) casts its argument to View before calling checkNotNullParameter. The setup object is only an indirection here; the handler only ever needs the UpdateBioView that owns the interactor. I'll make the constructor and field take UpdateBioView directly and call getInteractor() on it. I'll also parameterise the types as Lambda<Unit> and Function1<View, Unit>, so invoke takes a View and returns Unit without a cast. The field keeps the name setup, which keeps this change small.

The behaviour itself should not change. A null interactor still makes the click a no-op, and a non-null one gets onCloseRequested. The null check on the clicked view stays. Anything that still builds the handler from an UpdateBioViewSetup needs a look. In UpdateBioView I'm also switching the toolbar title to setTitleText and assigning onTextChanged and onImmediateTextChanged as properties. A test should check three things: a click with an interactor set calls onCloseRequested once and returns Unit, a click with no interactor does nothing, and a null view is rejected.